The helper that updates screen contents only when a condition holds is being renamed: its condition parameter will be called `predicate` instead of `shouldUpdate`. Every named call site in the date interval picker presenter has to follow the new name, or the project stops compiling.

In `DateIntervalPickerPresenter`, `updateExistingContentsIfNeeded` is called in three places with a named `shouldUpdate` lambda. The first checks whether the locale instance changed, comparing by reference. The second is `{ true }` when a date is tapped, because the calendar is rebuilt on every tap. The third is in `onClearClicked`, where it checks that `fromDate` or `toDate` is set. The helper's parameter is getting the shared name `predicate`, so each of these named arguments has to be renamed. The change is purely a rename: the lambda bodies and the `update` blocks stay exactly as they are.

I could drop the argument names and pass the lambdas by position, as the log-in view model does. That would make this file depend on parameter order, though, and `{ true }` would be hard to read without a label. Keeping named arguments is clearer. The other presenters need the same rename. No new test is needed: compiling shows every call site was updated, and the existing presenter tests still cover the behaviour.